When notification dots are turned off in the system settings, the notification listener still stays connected after the system binds it. It just reports an empty list of notifications instead of letting go of the binding. When dots are off, the listener should ask the system to unbind it, so it is not kept bound for nothing. When dots are turned back on and the system binds it again, it should read the active notifications and show dots as before. Tests should be able to observe the unbind request.

Today the worker thread of NotificationListener runs handleWorkerMessage. Posted and removed messages are passed on to uiHandler. A full refresh reads getActiveNotifications through filterNotifications only when isListenerConnected and dotsEnabled are both true. Otherwise it sends an empty list, and on a SecurityException it logs under TAG and also sends an empty list. Nothing in that path tells the system that the listener does not want to be bound while dots are off. The listener stays connected and keeps answering with nothing.

I want the worker-side handling to live in the shared MessageHandler, which UiThreadHelper now also uses for its input-method work. So the worker Handler gets a MessageHandler built with the listener, and the private method, TAG and the Log import go away here. The meaning of the leading 1 in that constructor is unclear from this file. It probably picks the listener kind, and I still need to check it against MessageHandler. Keeping the logic in one handler class avoids two diverging copies. That class then has to carry the same rules: forward posted and removed messages, and build the full-refresh list as before, including the SecurityException fallback. It also has to request an unbind when dots are off. I still need to confirm where that request fires relative to onListenerConnected.

The test should pin down the sequence. With dots off, connecting yields exactly one unbind request, checked through getUnbindRequestCount. The system then disconnects the listener, and a posted notification still shows no dot. After the badging setting is switched on and the listener reconnects, the active notification produces a dot. The disconnect call therefore moves to right after the unbind assertion, not just before the reconnect.